The details tabs expose their shared description panel through an accessor called a "button area". That name is misleading, because the panel only shows help text for the focused control and holds no buttons. Rename it and its comments so readers of the subclasses understand what they are laying out.

In DetailsTab, the descriptionPane field is a StackPane that wraps a TitledBorderPane around the description text, and it stays hidden until a described control gains focus. The protected getter that returns it is named getButtonArea, and the comment says the pane "becomes the page's button area". CompDetailsTab and AdvancedTab call that getter, store the result in a local named buttonArea, set it to grow vertically in a VBox, and add it last. AdvancedTab's comments also say "button area". So the code and its names disagree, which makes the subclass layouts misleading.

I'm renaming the getter to getDescriptionPane, which matches the field it returns. I'm keeping it as a getter rather than making the field protected, so each subclass still only places the pane. The comment in DetailsTab gets fixed, and both subclasses get their locals and comments updated. Behaviour doesn't change: the same pane is added and given Priority.ALWAYS. The only thing left to check is that compilation succeeds, since any other caller of getButtonArea would break. I still need to search the project for other callers.